When a typed address search finds nothing, or the geocoder cannot be reached, the address lookup service never answers the screen that asked. The screen is left waiting, and the user gets no feedback. The lookup should always reply: a failure result with a readable message such as "No address found", or the network error. Its extras and result keys should match what callers and tests use.

Today `FetchAddressIntentService2` reads its receiver and location string under hand-written keys. The location key ends in an unclear "2" suffix, and the result list goes out under another literal key. Only the success branch calls `sendResults`. In the failure branch it fills `errorMessage` and falls back to `R.string.no_address_found` when the message is empty, but then returns without telling the `ResultReceiver`. Any caller, and any test, that waits on the receiver hears nothing on a miss or an `IOException`. The fix is to call `sendResults(Constants.FAILURE_RESULT, ...)` in that branch with a one-element list holding the message. That keeps the reply shape the same as on success, a string list, so the receiver reads `RESULT_DATA_KEY` the same way either way. I also switch the three keys to the shared `Constants` fields, so the sender and the service cannot drift apart. The callers still need a look to confirm they put the location under `Constants.LOCATION_DATA_EXTRA`.

A test should check three things. A known name returns `SUCCESS_RESULT` with the address lines joined by the line separator. An unknown name returns `FAILURE_RESULT` with "No address found". A geocoder that throws also returns `FAILURE_RESULT`.